Several small state-access classes implement the LocalServiceState function type and name their invoke parameter `it`. Kotlin reserves `it` by convention for the implicit parameter of a single-argument lambda, so the explicit name reads like a lambda parameter. Where such a body contains its own lambda, as the reaction filter does, the inner `it` shadows the outer one, and readers have to work out which value each `it` means. I want these parameters to have a plain, descriptive name across the group-messaging file and its related files, with no change in behaviour.

Each of these private or internal classes (CurrentMembershipCheck, RemovePendingCreation, StoreGroupView, CachedGroupLookup, RetiredEnvelopeCheck, GroupMessageLookup, ReplyTargetLookup, ReplaceGroupMessage, ReactionsToMessage, GroupPendingIds) extends a function type over LocalServiceState and overrides invoke with a single parameter literally called `it`. The bodies are short lookups or writes into maps and sets on the state: groupMembershipLost, pendingGroupCreations, groupViews, retiredGroupEnvelopes, groupMessages and groupPending. Nothing in them is wrong. The problem is the name.

`it` is the implicit name Kotlin gives a lambda's only parameter. Declaring it explicitly on a normal override makes the code look like a lambda when it is not. It also collides in ReactionsToMessage, whose body passes an implicit-`it` lambda to filter on groupMessages.values. Inside that lambda, `it` is the GroupMessage and the outer state is shadowed. The code happens to be correct, because `message` is a captured constructor field and not the outer parameter. Still, it is one careless edit away from confusion, and the compiler or linters probably flag the shadowing.

My fix is to rename the parameter to `state` everywhere the pattern appears and update each body to use that name. I choose `state` because it names what the value is, matches the LocalServiceState type, and is short enough that the one-liners stay on one line. I considered turning these classes into plain lambdas, where `it` would be natural. But they are named classes on purpose: they carry captured fields, KDoc on invoke, and identity that call sites or tests may rely on. I keep their structure and change only the name. In ReactionsToMessage I leave the inner filter lambda's implicit `it` alone. Once the outer parameter is `state`, the inner `it` is unambiguously the message being filtered.

Behaviour must not move at all. The return expressions stay the same apart from the receiver name. The key format in RetiredEnvelopeCheck stays sender value, colon, id. ReplaceGroupMessage still writes under target.id. RemovePendingCreation still returns the removed snapshot or null. GroupPendingIds still returns a copied key list. I also keep the existing doc comments, since they describe results and not the parameter. Parameter names in Kotlin overrides can matter for named-argument calls. These are invoked through the function type, though, so callers most likely pass the state positionally. A quick search for `invoke(it =` is worth doing anyway.

The same `it`-named override appears in neighbouring files: the block-user winner lookup, the restored-text and deletion matchers, and the deletion merge, status and lookup classes. I apply the identical rename there so the convention is consistent across the codebase, not fixed in one file. Some of those bodies already name their inner lambda parameters (deletion, control), so they need nothing beyond the outer rename. Any remaining files with the pattern still need a sweep.

No new test is really warranted because nothing observable changes. The existing tests covering group message storage, reactions, pending creations, retired envelopes and deletion status should pass unchanged, and that is what confirms the rename. If anything deserves an explicit check, it is ReactionsToMessage. It should return only REACTION messages whose replyTo equals the message id and whose group matches, and it should ignore an equal replyTo in another group.